BindingViewModel and PriceCutViewModel each carry their own private helper that subscribes to a repository LiveData result once and then detaches. The two copies behave slightly differently. I want one shared, consistent "observe a single result" behaviour available to every view model, so new ones don't copy it again.

Right now BindingViewModel has a private static observeOnce that uses observeForever. Inside onChanged it removes itself first, then forwards the value only if it isn't null. PriceCutViewModel has its own observePriceCut, which is bounded on Pair<PriceCutCreateResult, ?>. That one returns early on null without removing itself, so it keeps listening until a non-null value arrives. Both are subclasses of BaseViewModel, so the natural home is a protected static observeOnce there, typed on LiveData<Pair<T, ServerError>>, with BindingViewModel's body moved over unchanged.

PriceCutViewModel.requestPriceCut then calls observeOnce with this::onPriceCutCreated. That needs togglePriceCutSubscription to return a LiveData<Pair<PriceCutCreateResult, ServerError>>, which I still need to confirm. One behaviour shifts. If the source emits null first, the price-cut observer now detaches and never fires, where before it kept waiting. A test should check that a non-null emission reaches the callback exactly once, and that the observer is removed afterwards.